The response adapters for TitleIconFragment are written against a helper layer with unclear, single-letter names: readers call G0, writers call a0, adapters are built with c.a, c.b and c.c, and missing fields go through s0.u. Nobody can tell from reading what each call does, and the sibling fragment adapters have the same problem. I want these adapters expressed directly in terms of the Apollo Kotlin runtime's public adapter API, so they read like ordinary generated Apollo code and can be maintained. The JSON read and written must stay exactly the same.

Right now each nested adapter (TitleIconFragment, Icon, Entry) runs a while loop on reader.G0(RESPONSE_NAMES) and dispatches on the returned index, breaking on anything else. The top-level adapter decodes icon through c.b(c.c(Icon, false)). Icon decodes entries through c.a(c.c(Entry, false)), but calls methods named a and b on it instead of fromJson and toJson. Entry reads key and value with c.a.fromJson. Absent required values fall through to s0.u(reader, name), and toJson writes every field name with writer.a0. The same identifier, c.a, is used both as a list-adapter factory and as a string adapter, which makes the file hard to follow.

Going by how they are used, the helpers match the Apollo API closely. c.b wraps an adapter so that it accepts null, which is NullableAdapter. c.c(X, false) is an object adapter with buffering off, which is ObjectAdapter(X, false). c.a(...) builds a list adapter, ListAdapter. c.a used as a value reads a non-null string, StringAdapter. G0 is JsonReader.selectName, a0 is JsonWriter.name, and s0.u is missingField. Each call site maps one to one, so behaviour should not change: selectName returns the index of the name in RESPONSE_NAMES, or a value outside the branches, which still ends the loop. With that mapping the odd a/b calls on the list adapter also become plain fromJson and toJson.

I keep the short names a, p, e and f as import aliases for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The object declarations and the fromJson/toJson signatures all use those names, and aliasing them lets me change only the bodies. I could rename every signature to the full type names, but that adds churn across every adapter in the package with no change in behaviour, so I can do it separately. I also considered keeping the helper layer and giving it better names, but the Apollo types already exist and are what readers expect.

Edge cases to keep intact: an explicit JSON null for icon must still give a null icon through the nullable wrapper. A missing entries list, or a missing key or value, must still fail through missingField and not produce null. StringAdapter is non-null, so a null key is still rejected. The RESPONSE_NAMES lists and their order stay as they are, so branch indices do not shift. Some comments still name s0.u and will read as stale. I need to look at those, but they don't affect behaviour.

The same migration applies to the sibling fragment adapters: DataLayerFragment, where nullable strings map to NullableStringAdapter and the nullable string lists need a cast to List<String>?, YouTubeVideoPlayerFragment, ImageFragment, and probably others in the package. The build probably needs the Apollo api artifact on the classpath, and I still need to check that. I also need to check whether anything else imports the old net.sydalor.android helpers before they can go.

A test should round-trip a TitleIconFragment through toJson and fromJson with an icon holding several entries, and check that the output has the same field names in the same order. It should decode a payload where icon is null, and check that a payload missing entries, key or value throws from missingField instead of producing a partial object.